Code throughout the app returns the Kotlin unit value as `Unit.a` and calls `RecomposeScopeImplKt.a` for changed-flag handling. These names say nothing and do not match the standard Kotlin and Compose APIs. We want every such reference to use the real names, `Unit.INSTANCE` and `updateChangedFlags`, so the code reads clearly and lines up with the library.

In `TimesheetShiftClickAction.invoke`, each branch of the switch on `type` passes one piece of the shift state to `callback`: start time, end time, the whole state, or the generated id. Every branch then returns `Unit.a`. The comment above the switch also names `Unit.a`. The fix is to refer to `Unit.INSTANCE` in each return and in the comment. This is a rename only. The return value is the same singleton, and the callback's own result is still dropped.

I am doing this across the codebase rather than only here. The same `Unit.a` returns appear in many `Function0`, `Function1` and `Function2` classes, and Compose lambdas call `RecomposeScopeImplKt.a` for changed flags. Those calls become `updateChangedFlags`. Doc comments that mention `Unit.a` need the same edit, or they will point at a name that no longer matters. Other single-letter calls, such as `OutlinedTextFieldKt.a`, `ChipKt.f` and the placement-scope methods, are probably out of scope for now and still need a look. A test should check that each `type` passes the right field to the callback and returns `Unit.INSTANCE`, including the default branch.